The verification screen file no longer compiles. Its logger setup and the preview sample states still use the old API. The top-level logger factory has moved, the fields of the CMS success state have been renamed, and the verification method once called Text2 is now Text. The file needs to build against the current API so that the screen and its Compose previews work again, with the same preview behaviour as before.

The file builds its file-level `logger` by calling a bare `newTagLogger`, which it imports from the shop service package. That function now appears to be reachable only through `ItemsInfoCallback`. I will import `ItemsInfoCallback` in place of the old import and call `ItemsInfoCallback.newTagLogger("RxSmsVerificationScreen")`, keeping the same tag string so the log output does not change. The two preview states also construct `CmsVerificationState.CmsSuccess` with the named arguments `data`, `loading` and `verificationMethod`, and the text preview refers to `VerificationMethod.Text2`. Those names probably no longer exist. The constructor now takes `cmsVerificationCopy`, `showLoading` and `screen`, and the enum value is `Text`.

I keep named arguments instead of switching to positional ones. That way each preview stays readable, and a parameter reordering cannot silently swap values. The landing text preview still leaves loading at its default, and the options preview still sets it to false explicitly. I also need to update the KDoc that mentions Text2 so it does not go stale. Other call sites of `CmsSuccess` or `VerificationMethod.Text2` elsewhere in the project probably need a look too. The useful check is that the file compiles and that both previews render: the text verification screen and the options screen with loading off.